The booking-options tests open my schedule and tap the class's day by its day-of-month number alone. My schedule's calendar opens on the current month, so when a class falls in a later month the tap lands on the wrong day, or on nothing. The tests then fail or exercise the wrong date. They should reach a class's day the way a member would.

Right now both tests in BookingOptionsTest call tap with the class's getStartDate().dayOfMonth.toString(). That finds the first visible text matching the number. If a class starts next month, for example near a month's end, the calendar is still showing this month, so the tap hits the same number in the wrong month. It could also hit a leftover cell or another number label. BookingJobsTest has the same problem in its private showDay helper, and HomeClassesTest now needs the same step too. So I'm moving this into one shared AppHarness.showDay(view, LocalDate).

That helper reads the FragmentScheduleBinding. It pages with nextButton until findFirstVisibleMonth reaches the target YearMonth, waiting after each click for the month to advance. Then it finds a visible TextView whose text is the day number and climbs to the nearest parent with a click listener. In this file, the two call sites just switch to AppHarness.showDay. What the tests still need to show is that a later-month class ends up displayed and tappable.